Opening a recording in the viewer is not yet dependable. When the user picks a clip from the paired camera phone, the viewer should fetch it, keep a local copy and play it in place, so the pictures appear in the order they were recorded. If that local copy is broken, for example truncated or corrupted since it was last opened, the viewer must not sit on a blank or frozen screen. It should say "This device could not play the video." so the user knows the recording could not be shown and is not left waiting.

The camera side already turns NV21 frames into a clip file through `Clip`: I construct it with the size, a reason string such as "motion", a byte budget and a start time, feed it `frame(data, timestamp)` and call `finish()` to get the file. On the viewer side `Main` keeps the paired camera in `selected`, and playback has to work from the clip's name. I plan to have playing a name fetch the clip from the camera, store it in a local file that `Main` exposes as `playing`, and hand that file to a `VideoView`. Reusing the cached file when the same name is opened again avoids downloading it twice. The cost is that a damaged cached file gets reused too, so the player's error path must be turned into a visible message rather than being ignored.

I want to use the platform `VideoView` rather than decoding frames myself, because it already handles timing and seeking. Its error callback is the natural place to show "This device could not play the video." I need to check whether playing the same name again rebuilds the view or reuses the old one, because the error has to appear on the second attempt and not be hidden behind the earlier playback.

The test should pin down both behaviours. I build a clip of 16 frames at 125 ms steps: eight strongly red frames, then eight strongly blue ones, one second of each colour. I pair with the local camera, play the clip and wait for a `VideoView` to appear. I then draw the view into a bitmap and check that its middle pixel turns red above 180 and later blue above 180, which shows the frames play in order. Finally I overwrite `playing` with three bytes, play the same name again and expect the error text to appear within five seconds. The test forces the language to English first so the message text matches.